The inventory approval callback, like several other network callbacks in the app, calls unclear single-letter methods on the response object to check success, read the status code and read the error body. Nobody can tell what `d()`, `b()` or `c().h()` mean without digging. These calls should be the response library's standard, readable accessors, with the existing behaviour unchanged, so the code is easy to maintain and to check.

`onResponse` currently branches on `response.d()` for success. When it is true, it shows "Data Has Been Updated", finishes the activity and dismisses the dialog. Otherwise it dismisses the dialog and switches on `response.b()`: 404 shows "Url Not Found", and the other branches build a `JSONObject` from `response.c().h()` before toasting the parsed errors. From how each value is used, these are probably the success check, the status code, the error body and its text. I want to call them `isSuccessful()`, `code()`, `errorBody()` and `string()` so the intent is obvious. I considered pulling the shared error-body parsing into a helper, since every callback repeats it. I am keeping this a pure rename instead, because the branches differ in how they post-process the text and I don't want behaviour to drift.

Edge cases stay as they are. `string()` still throws `IOException` and a non-object body still throws `JSONException`, and the existing catch handles both, so no toast appears for those. The body is read once per branch, which matters because it can probably only be consumed once. The same pattern appears in the other callbacks and activities, including `a()` for `body()`, so they change together. A test should pin down the success toast and finish, the 404 toast, the parsed-JSON toast, and no toast for a non-JSON error body.